The chat room module reaches its application context through several differently named accessors. This file uses `ChatRoomModule.context`, the create-room router uses `getIApplication()`, and the room-list interceptor uses `application2`. The inconsistency makes the code harder to read and keeps the module from settling on one accessor. The lucky-bag name, reward step tip and reward tip helpers in `RoomDialogUtil` should load their strings through the module's single application accessor, `getApplication()`, like the rest of the module. Each level must still map to the same string resource as before.

`RoomDialogUtil` has three small helpers that turn a level into a localized string: `getLuckBagName`, `getRewardStepTip` and `getRewardTip`. Each is a `when` over an Int. Levels 0 and 1 share the first resource, 2 through 5 each get their own, and `else` falls back to the level-5 resource. Every branch reads the string through `ChatRoomModule.context.getString(...)`. The mapping logic is fine. What is off is the way the context is obtained.

Across the module the same object is reached under several names. The create-room router calls `ChatRoomModule.getIApplication()`, the list interceptor passes `ChatRoomModule.application2` into `RoomResUtil.checkRoomRes`, and this file uses `ChatRoomModule.context`. Those files are moving to `ChatRoomModule.getApplication()`. If `RoomDialogUtil` keeps using `context`, one module keeps an extra accessor alive just for these helpers, and probably still needs to compile against it. So I'm switching this file to the same `getApplication()` call. I'm not adding a local cached context or a helper wrapper. Calling the accessor inline matches what the neighbouring files do, and these functions are cheap and rarely called. I need to check that `getApplication()` returns something with `getString`, an Application or Context, so the call sites compile unchanged apart from the receiver.

The level mappings must not change in any way. I'll keep 0 and 1 together and keep the `else` fallback to the level-5 resource in all three functions. In `getRewardStepTip`, levels 0 and 1 map to `c_vp_hot_challenge_start` and not to a "tip1" resource. That is intentional-looking and I'll preserve it. Negative levels and values above 5 still land in `else`. One behavioural point to confirm: if `getApplication()` can be null or uninitialised before the module starts, these helpers would fail where `context` might not have, or the other way round. I should check how both are initialised and whether anything calls these helpers before module init.

The same consolidation touches other files as part of the wider cleanup. The router swaps `getIApplication()` for `getApplication()` and gains a `this` argument to `logError`. The interceptor swaps `application2`. `CreateRoomRemindEditActivity` moves from unclear short method names `d`/`n` to `addOnScrollListener`/`showEmptyView`. `RoomMoreFunctionDialog` adopts the `name`/`nameColor` fields on `FunctionMoreBean`, calls `WelneLorConfig.isCharMatchA()` as a function, and uses `SkvPrefs.getLong`/`putLong`. Those aren't my concern in this file. But once everything is migrated, I should search the module for any remaining `ChatRoomModule.context` references before considering removing that property.

For tests, the useful assertion is the mapping table. With a test application context, each helper should return the expected resource string for levels 0 through 5 and for an out-of-range value such as 6 or -1, which must equal the level-5 string. That pins the refactor to zero behavioural change. A compile check of the module also confirms that every call site now resolves `getApplication()`.